The message dialog fragment does not compile. It imports its base dialog class from a `fragment` package that no longer matches where that class lives. It uses an `html.HtmlUtils` helper that is going away. It also reaches layouts, ids, strings and the dialog theme through `app.cyrinex.R` instead of the app's actual resource class. The dialog should build and behave as before: themed, showing the HTML-formatted details text and a close button.

Today the fragment extends `BaseDialogFragment` from `fragment`, formats the message with `HtmlUtils.fromHtml(..., 0)` from a project-local `html` package, and refers to resources as `app.cyrinex.R`. Other files show the real resource class is `com.alladex.app.cyrinex.R`. The same cleanup is retiring homegrown helpers in favour of AndroidX or `AppUtils` aliases. It also renames an unclear `U()` override to `onDestroyView()`. So these references in this file are probably dangling. My plan is to fully qualify each resource access as `com.alladex.app.cyrinex.R`: the theme, the layout, the two view ids and the string. Then I point the base class at `fragments.BaseDialogFragment` and import `androidx.core.text.HtmlCompat` under the alias `HtmlUtils`. That way the call site stays as written, matching how sibling files handle the same helper.

`HtmlCompat.fromHtml(String, Int)` accepts flag 0, which is `FROM_HTML_MODE_LEGACY`, so the existing call needs no change. I'm not importing `R` at the top, to keep the edit local and avoid clashing with any other `R` in scope. I still need to check that `fragments.BaseDialogFragment` exists with a compatible `onCreateDialog`.

The hardcoded tint id 2131099746 is left alone. It is unclear what it refers to, and it could break if resource ids shift, so it needs a separate look. A test should inflate the dialog and check three things: the message view holds the formatted details text, the close button is found, and clicking it goes through `ViewClickListener` with code 1.